In the My Players list, tapping a player's row does nothing, so a user cannot get from their roster to a player's details. Tapping a row should open that player's profile screen for the player tapped, and the fragment's tests should cover this.

Today the rows in MyPlayersFragment's adapter show the player's name and number, and the test checks only those two fields for Mike Parker. Tapping the row does not start anything. The row already has a rippleView, and its RowViewHolder probably gets onComplete when the ripple animation finishes. Starting navigation from that callback lets the ripple finish before the new screen appears. A plain click listener on the item view would open the profile mid-animation. So I plan to have onComplete start a PlayerProfile intent that carries the row's player id under PlayerProfile.PLAYER_ID.

The holder needs to know which player it is currently bound to. Rows are recycled, so the id should come from the latest bind, not from when the holder was created. PlayerProfile has to be able to read that extra. The test should call row.onComplete(row.rippleView) directly. It then reads the next started activity from the Robolectric application shadow and asserts two things: the component class is PlayerProfile, and the extra equals MIKE_PARKER. That catches wiring to the wrong screen and a wrong player id on the tapped row.